The home content screen no longer compiles against the current home, product-card and video APIs. The add-to-bag callback, the giveaway observation and the components list passed to the adapter all disagree with the signatures the rest of the module now uses. The home feed has to build again, and the giveaway banner and add-to-bag behaviour have to work exactly as before.

HomeContentFragment was written against older signatures. Its ProductCardHandler's addToBag takes a callback of nullable List<String>, but the handler interface probably declares it non-null now, so the override no longer matches. The fragment reads viewmodel.giveaway as a property, while the view model probably exposes the LiveData only through getGiveaway(). The list mapped in the success branch of the home state ends up with an element type the adapter won't accept, probably because some branches produce null or differently typed components. Nearby code is being moved in step: HomeComponentsAdapter's onSeeAll and onComponentItemClick lambdas change their nullability, and video code renames its LiveData and Product fields. None of this changes what the screen does.

I fix the override by making the callback parameter non-null, and I switch to getGiveaway(). For the list, I import Component and cast the mapped result to List<Component<Any, RecyclerView.ViewHolder>>. That is an unchecked cast. I accept it because the adapter already relies on matching each type to its holder at bind time. Typing every builder generically would touch far more code. I still need to check that the handler lambdas wired to HomeComponentsAdapter fit its new nullability. A test should show home components rendering, a hasOption product opening its page, and the giveaway state reaching onGiveawayStateChanged.